The item list adapter carries leftover clutter that makes it harder to read and that the compiler flags. There is an import that is probably redundant, a computed value nothing uses, a local copy of a property that nothing reads, and a `var` that never changes. It should read cleanly, with no change to what it shows or how it behaves.

In the view-type method, `realPosition` is computed as `(position+size)%size` and then ignored, because the method returns 0 on every path. In the bind method, `realPosition` is declared `var` but never reassigned. The local `listSize`, copied from `this.listSize`, is never read. The import of `app.gallery.PhotoAdapter` probably resolves to the same package, since the class still casts `this@ItemListAdapter` to `PhotoAdapter`. I still need to check the package declaration before dropping it, or the build breaks. This is cleanup alongside similar tidying elsewhere, where shadowed locals go away and magic numbers get names.

I delete the dead computation rather than wiring it in. Using it would change behaviour, and the return value stays 0. I keep the `size == 0` guard in the bind method's index calculation exactly as it is. There is nothing new to test. A compile plus a scroll through the list, checking each item still binds to the same photo, covers it.